Several methods and local variables in the HTTP file-share server carry names with a stray numeric suffix or an unhelpful abbreviation. The upload handler is called serveFileUpload2 although no other upload handler exists. The range-serving code juggles streams named fis and fis2 that say nothing about what they hold. Readers have to work out that the "2" means nothing and which stream is the raw source and which is the range-limited view. I want these names to state their purpose, with no change in behaviour, so the serving code reads clearly and is easier to maintain.

In serve(), requests to "/uploadfiles" and "/uploadfilessave" both go to serveFileUpload2, with the boolean choosing whether to save to downloads. The suffix suggests there is, or once was, a first version, but this file has no other upload handler. The name only raises a question, so I'll rename it to serveFileUpload and update both call sites. It's private, so nothing outside the class can depend on the name. It is probably still worth a quick search to make sure nothing refers to it by string, such as in logging.

In the range branch of file serving, fis is whichever stream is available: the supplied inputStream or file.openStream(). fis2 is a FilterInputStream wrapper whose available() returns dataLen. The wrapper then skips to startFrom and is handed to newFixedLengthResponse together with dataLen. The names hide the distinction that matters. The first is the raw source and the second is the view presented as the range. I'll call them source and rangeStream. The existing comments already explain the available() override and why the skip goes through the wrapper. With clearer names those comments line up with the code. In the plain OK branch, fis is again just the source stream, so I'll name it source as well for consistency. Java scoping allows the same name in both branches because each is a separate block.

I'm deliberately keeping this a pure rename. The cast of dataLen to int in available(), the skip call, the Content-Length and Content-Range headers, and the conditions around inputStream being null all stay exactly as they are. Folding in behavioural tweaks would make the change harder to review. The same tidy-up is happening alongside in other classes, where doDisconnect2, doCancel2, updateContactRevisions2, enableShare2 and generateCertificate2 lose their suffixes. This file is one part of that consistent pass.

Because behaviour must not move, the useful tests are ones that already exercise the paths. Both upload endpoints should still reach the handler with the right saveToDownloads flag, and still refuse non-P2P sessions. A range request should still return PARTIAL_CONTENT with the same Content-Range and exactly dataLen bytes starting at startFrom. A full request should still return OK, with Content-Length present only when no inputStream was supplied. A clean compile confirms no call site was missed.